Option elements inside a select are missing most of the ways the rest of the engine and page scripts expect to work with them. They cannot be asked for their submitted value, their selected and default-selected state, the select that owns them, or their text content. A select also has no way to give all its options one shared list width, and an option keeps its old style after moving into a select. Option painting also still uses the old clip save/restore helpers, which need to move to the current ones.

Today OptionElement keeps defaultSelected and its text, and can take an available width through setAvailableWidth, whose comment says it subtracts the two inset margins. What it lacks are the accessors a select and script bindings want: a submitted value, selected and default-selected state, the owning select, and a text-content getter. I am adding each one as a thin final method that delegates to a method already on the node: getValue, getRoot, getIndex, getOwnerDocument and getText. I am not adding new state for them, so they stay in line with whatever those methods return. For the shared width I add a method that takes the select's width, reads the left and right padding from the cached LayoutBox, stores them in a Rect2 of insets, and then hands the width to setAvailableWidth. The box stores left and right padding in fields named marginLeft and borderLeft, and I note that in a comment because the names are misleading.

When an option is attached to a select, its style has to be resolved again against the new parent. Calling addFlags with Short.MAX_VALUE marks every pending flag, so the next resolve pass recomputes everything. This avoids patching individual properties. One thing to check: the width method assumes getCache returns a box. I still need to confirm that this holds when the select asks for the width.

In paint, the clip is narrowed to the content box and then restored so later painting is not clipped to this option. I am switching from Utils.saveClip with a ClipState to ArrayHelper.getClipRect, which returns a Rect2, and ArrayHelper.restoreClip. The behaviour should not change. Tests should check that the clip after painting an option equals the clip before it, that the content width equals the given width minus both paddings, and that the text-content getter matches getText.